When a load-more request on the categories recommend list fails, the next scroll skips a page. The page number has already advanced even though nothing arrived, so that page's records never show up. The failure should leave the position unchanged so that retrying fetches the same page. The load-more spinner should also stop when the request fails.

Today loadMoreRecommendList increments pageNo at the start of the coroutine, before the request is even built. It then sends that value in AccompanyPageRequest. If safeApiCall fails, the counter stays bumped, and the next load-more asks for the page after the one that never loaded. The same thing happens when the job is cancelled by a newer call: loadMoreJob?.cancel() runs and a fresh launch increments again. I could decrement pageNo on failure instead, but then every failure and cancellation path would need to roll back. It is simpler to compute nextPage as pageNo + 1, send that, and assign pageNo = nextPage only inside onSuccess. A refresh still resets pageNo to 1.

The hasMore comparison in onSuccess uses the current pageNo, so the assignment has to come before it. On the screen, the observer only calls finishLoadMore when the result is a success. A failure would leave the footer spinning, so the activity also needs to call finishLoadMore(false) for NetResult.Failure. That probably depends on the ViewModel posting a Failure on error, which I still need to check. A test should make one load-more fail and then check that the retry requests the same pageNo.